When a load plan has an action as its very first step, or two or more actions one after another, the loader fails to run some of them: it runs at most one action after each record and otherwise steps over them. Every action in the plan should run, in order, each receiving the record loaded just before it.

After handling an id, the loader in SceneCache always increments currentIndex. It then looks at the next step. If that step is not an action, meaning its high 32 bits differ from noEntry, it returns 0. Otherwise it runs exactly one action with lID, calls System.gc(), and advances once more. Two things go wrong. A second action directly after another is treated as the next expected step and never runs. An action at index 0 is stepped past before anything checks it. My fix is to advance only when lID is not itself an action-type value, so an action step is skipped only after it has run. I then turn the single check into a loop that runs every consecutive action step and calls enterLoaded as soon as currentIndex reaches steps.length. Keeping the loop in this one place avoids adding special start-of-plan handling.

Each action still swallows its exceptions, and System.gc() still runs after each action. In the test I use counting actions, registered through setAction, that record how many times they run and the last id they received. I will feed the plan a sequence of frame markers and a record. The test should check that the leading action runs, that both actions in a row run, and that each action receives track[1]. The existing case, where a missing record returns -1, still has to pass.